The fish screen leaks resources and can get stuck. Each tap that hurts the fish starts a timer that stopping the screen never cancels. The dance and ouch sounds are never freed when the screen is destroyed, and neither is the microphone once listening ends. A shake while the frames are still loading can start a dance. Very long speech overruns the recording buffer. A playback failure leaves the fish "talking" forever, with no listening afterwards. Short reads also play stale bytes. All of this should be fixed so the fish frees what it uses and always goes back to listening.

The tap handler in FishPlayer creates a fresh Timer for every HurtTask, running at 350 ms per frame. HurtTask cancels itself after the last hurt frame, but if the screen stops mid-animation that Timer keeps its thread and keeps touching the view. onStop already cancels animTimer, which carries the idle/talk, dance and boredom tasks. So I will schedule each tap's HurtTask on animTimer too, and both comments need to say so. A tap after onStop would hit a cancelled timer. Taps probably only arrive while the activity is visible, but that path is worth a look.

onDestroy only destroys adView. danceSound and ouchSound are LoopingAudioPlayer instances, and that class has no way to free its MediaPlayer yet, so it needs a release method that calls player.release. I will call it for both sounds before super.onDestroy. I will wrap the calls in a catch-all, because a player that failed to prepare should not stop destruction. In the same class, the completion listener clears isPlaying and restarts the player when looping is requested, but never sets isPlaying back to true. It should. Also, stop() pauses rather than completes, so the completion path never clears FishPlayer.danceFinished. As things stand, once danceFinished is set it keeps recordSound asleep for good. Clearing it in stop() fixes that, and the comment in DanceTask should say the flag lasts until stop clears it.

onSensorChanged already ignores shakes while talking, hurt, recording or dancing. The loading flag is set when animTimer starts, but shakes are not gated on it, so a shake during frame loading can start a dance before its frames exist. Adding loading to that guard is the simplest fix.

In playRecording, the return value of dis.read is dropped and track.write always writes data.length. On a short read the tail of the buffer is replayed from the previous chunk. I will write only the count that was read. The loop runs only while available() is positive, so a -1 read should not happen there. When anything throws, the catch only logs, so talking stays true, resetView is never set, the AudioTrack stays allocated and no new RecordTask is started. The fish is then stuck. I will initialise track to null so the catch can release it when it exists, clear talking, set resetView, and start a RecordTask. The normal path probably does the same, but I still need to confirm the restart matches it.

recordSound copies into byteArrayRaw, which holds 5292000 bytes, or 240 s at 22050 bytes per second. Nothing bounds recordedBytes, so a long enough stretch of sound throws ArrayIndexOutOfBounds. I will stop the copy at the array's end and clamp recordedBytes there, so sound past the limit is simply not kept. A ring buffer is possible but adds more than this needs. The microphone is also never released when the loop exits, or when something throws inside it. Wrapping the loop in try/finally with audioRecord.release covers every exit.

Tests should check several things. A shake still gives nine dance loops, and the music stops afterwards with danceFinished cleared. A shake while loading does nothing. After the activity ends, the captured AudioRecord is released and both players reach their end state. Played bytes match what the mic produced, with no stale tails.